The forgot-membership-number screen does not build. Its activity still refers to a generated binding class that no longer exists for the screen's layout, and it calls several base-activity, flow view-model and window helpers in ways that no longer match them. It also uses an unresolved call on its lifecycle scope where the header pager is resized and scrolled. The screen should compile again against the current helpers and work as before: it opens on the verify-info step, the back icon goes back, and the header image pager follows the current step.

Right now ForgotMembershipNumberActivity declares its binding as ForgotMembershipBinding. The generated binding for the layout is ActivityForgotMembershipBinding. It exposes vpImage, ivIconBack and collapsingToolbarLayout, plus a bindable ForgotMembershipViewModel, so mBinding needs that type. The view usage, mBinding.vpImage and mBinding.ivIconBack, stays the same.

The other failures are stale call shapes. flowActionViewModel.flowData is used as a property, but it is probably a function now, so it becomes flowData() before setServiceMeta. DataManager.getServiceMeta returns a nullable LocalizationModel, and I need to confirm setServiceMeta accepts null, because nothing is stored for a locale before the metadata service has run. bindListeners calls setBackPressedListener(this). I will assign the backPressedListener property on LRPBaseActivity instead, which is probably the base class's current form. It is worth checking that it is writable from a subclass. WindowExtensions.setupWindow is replaced by applyWindowStyle(window) in onCreate. I should check that it styles the window the same way, because the slide-in transition and the collapsing toolbar depend on it.

In the currentStep observer, lifecycleScope.d is not a real coroutine builder. The intent is clearly to run the pager work on the lifecycle scope, so it becomes lifecycleScope.launch, and that needs the kotlinx.coroutines.launch import. I keep the coroutine rather than calling setPagerRatio and setCurrentItemWithDuration directly. Launching does not defer the work until layout settles, because lifecycleScope dispatches on Dispatchers.Main.immediate and the observer already runs on the main thread. That matters because setCurrentItemWithDuration jumps straight to the page without animating when the pager's width is 0, and it also jumps when the step is unchanged. The 0.6666666666666666 ratio and VIEW_PAGER_TRANSITION_DURATION stay as they are.

I am also dropping private from flowActionViewModel. Something outside the class probably reads this instance, most likely the step fragments that need the shared flow state. I need to check who reads it so that the wider visibility is justified. The order in onCreate must not change: overridePendingTransition, then super.onCreate, then window styling, then initData. initView has to set mBinding before bindListeners touches ivIconBack, or the lateinit throws. The navigation event for SECTION_VERIFY_INFO is still set on the LiveData before observers attach, so the first step still appears once the activity starts.

A test should launch the activity and check four things: it starts without an exception, the verify-info step is shown first, tapping the back icon reaches onBackPressed through the listener, and changing currentStep moves vpImage to that page. A compile check on the module would already catch a regression to the old names.